Route requests and route updates hold their viewport as a type with the unclear short name `v`. The map and the guidance share one common location-fix type in the camera package, and callers currently cannot hand that fix over directly. The route state, its builder and its getter should accept and return that shared fix type, so both sides can pass a fix without converting it first.

RouteRequest stores `viewport` as `en.v`. It takes `v` in its constructor, returns `v` from the overridden `getViewport`, and formats it with `String.valueOf` in its string method. RouteUpdate and RouteRequestBuilder's `setViewport` use the same type. Since this is an override, the abstract `getViewport` in RouteState (and probably RouteDetails and the builder base) has to move to the camera type too, or the overrides will not compile. My plan is to switch the field, constructor parameter, getter and local variable to `camera.CameraPosition2`. Because `en.v` now extends that class, callers that still build a `v` keep compiling.

One trap is that `en` also has its own class named `CameraPosition2`, which is a subclass. The import has to name the camera package explicitly, or the narrower type would quietly be used instead. Callers that assign `getViewport()` to a `v` will break, since the return type widens, so I still need to check every use. The string output now comes from the camera class's `toString` unless a subclass overrides it. A test should build a request from a plain camera fix, check that `getViewport` returns the same instance, check that an `en.v` is still accepted, and check that the string form includes the fix.